The ad banner manager still reaches every layout id, string, and animation through the `AppResources.ResourceIds` holder. Other screens are being moved to reference the resource package's generated ids directly. The ad manager should do the same. The views it finds, the button and title texts it shows, the share/ad-label comparisons, and the user-guide transition must all resolve to the same resources as before. Keeping one way of naming resources across the app matters because the indirection lets the two sources drift apart. It also makes a future cleanup of the holder impossible while any caller still uses it.

Right now AdManager2 imports `com.galtenor.app.AppResources` and reads every resource id through the nested `ResourceIds` groups. It uses `IdRes` for the view lookups, `StringRes` for the button and label texts, and `AnimRes` for the slide transitions in `showUserGuide`. It also uses `IdRes.viewholder` for the tag key stored in `viewholderId`. The behaviour is fine. The problem is that this is a second naming path for resources that other classes are dropping in favour of the generated `R` in `com.galtenor.kxqp.res`. As long as AdManager2 keeps the old path, the holder can't be retired. There's also a risk that a constant there stops matching the real resource.

The plan is a mechanical swap. I import `com.galtenor.kxqp.res.R` in place of `AppResources` and rewrite each reference to its `R.id`, `R.string`, or `R.anim` counterpart with the same name. I don't see a reason to keep a local alias or a wrapper. The other migrated classes reference `R` directly, and some of them imported the nested groups under differing paths. Going straight to `R` removes that inconsistency instead of adding a third style. The other imports stay untouched; `SharePreferredActivity` still comes from `com.galtenor.app`.

Some spots depend on two references matching each other, not just on pointing somewhere valid. `initShareBanner` stores the `ic_share` string, and `switchSlogan` recognises the share page by comparing the title to `getString` of the same id. The `tx_ad` label is likewise written in `createBannerElement` and compared in `switchSlogan`. That comparison is also gated on `sloganShownCount == 0`. If only one side of either pair were moved and the two ids resolved differently, the share page or slogan logic would quietly stop matching. So every occurrence in the file has to move together.

`viewholderId` is used as a key for `setTag`, and Android needs an id declared as a resource for that. `R.id.viewholder` has to be a real declared id in the res package. `createBannerElement` lazily assigns it when it's still 0, and I keep that fallback. I also keep the ordering in the init method: `viewholderId` is set before `initShareBanner` runs. Note that `findBannerViews` is skipped when `bannerDisabled` is true, while the carousel, title, banner, and mission lookups happen regardless. The swap doesn't touch any of that.

Beyond this file, each name I reference must exist in the res package's `R`. That covers `cb`, `adv_title_fl`, `rl_banner`, `iv_mission`, `adv_title`, `adv_but`, `tv_button`, `rl_little_content`, `adv_title_little`, `adv_dec_little`, `iv_ad_logo`, and `viewholder`, plus the strings `ad_click_download`, `ad_click_see`, `ic_share`, and `tx_ad` and the anims `slide_left_in` and `slide_left_out`. A compile confirms that. It's still worth a look that this module depends on the res package so the import resolves. Other classes such as NewUserGiftUtil, SignInActivity, and AddGameActivity are getting the same treatment. Whether `AppResources` can then be removed depends on callers I still need to check.

For testing, the build itself catches missing names. Behaviourally, a test should pin down a few things. Inflating the banner layout and running the init path should yield non-null views for the ids above. The share page should still be detected, with its button and title set from the share string. The download button text should still depend on `nativeAd.isApp`. The view tag stored under `viewholderId` should be retrievable as the `NativeAdView`.